The null-or-empty string check is moving from receiver-style calls to plain calls that take the value as an argument, and other files are following. The two option-name checks here still use the old style. They need to match, without changing how a missing or empty name is rejected.

Two places here take `option.name` and pass it through `takeUnless { it.isNullOrEmptyValue() }`. If the check says the name is null or empty, the expression yields null and the elvis returns `InventoryResponse.ERROR`. The comment says this happens before any request is made. After that, the first path runs the name through `Util.convertAccentCharacters` into `updateName`, and the second puts the converted name into the JSON as "name". Other files are moving `isNullOrEmptyValue` and `isNotNullAndNotEmpty` to the argument form, so these calls have to move as well.

I only swap the call form to `isNullOrEmptyValue(it)` and keep the `takeUnless`/elvis structure. Changing the structure could quietly alter the early return. I assume the argument form handles a null `name` the same way the receiver form did, but I still need to check its parameter type. A test should pin down that a null or empty name returns ERROR from both paths and sends no request, and that a valid name still reaches `convertAccentCharacters` unchanged.